The password fields on the login and register screens set their input type with the bare number 129. Readers need a comment to know this means masked text. The code should state the intent directly through Android's named input type values, with the field behaving exactly as before.

In RegisterActivity_Theame_three, the password EnhancedEditText is given setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so typed characters are masked. The same magic number, with a similar comment or with none, appears in the sibling login and register activities. The number works, but it hides intent, and the comment can drift out of step with the value. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD says what the comment said, so I can drop the comment and import android.text.InputType.

The two flags don't overlap, so the bitwise OR gives 129 and runtime behaviour is unchanged. The call still overrides whatever input type the layout sets. I'm applying the same edit to every themed login and register activity that uses 129, and I should grep for any I might miss. A simple UI check that each password field's input type equals the combined constants and shows masked text would pin this down.